The external-texture setup in ActionLambda sets its texture parameters through fields of com.facebook.appevents.i_2, an unrelated analytics class whose names say nothing. No reader can tell which filter or wrap values the OES texture actually gets. The GL setup should state its parameters plainly and stop depending on that class.

In the else branch the code makes four calls on target 36197, GL_TEXTURE_EXTERNAL_OES, and then a single checkGlError("glTexParameter"). The two glTexParameterf calls take their parameter names and values from i_2.e, i_2.j, i_2.f and i_2.k. The two glTexParameteri calls use i_2.g and i_2.h as parameter names and share one wrapMode taken from i_2.i. Reading those fields, the intent is probably min and mag filter set to GL_LINEAR, and wrap S and T set to GL_CLAMP_TO_EDGE. That is the usual setup for an external texture, which only allows linear or nearest filtering and clamp-to-edge wrapping. I'll write the GLES20 constants directly. Because glTexParameterf needs a float, GL_LINEAR gets .toFloat().

Keeping a renamed helper class would still hide the values, so using the GL constants directly is clearer. The i_2 class is also being broken up elsewhere: its element-count helper is renamed, and other call sites move to SoftwareBitmap and AppEventStore. Before dropping the fields I need to confirm that e, f, g, h, i, j and k really held those GL values. The call order, the shared wrapMode, and the one error check after all four calls stay the same. A test should check that the texture bound on the external target reports linear min and mag filters and clamp-to-edge wrapping on both S and T.